The fragment helper in PlayerPanel uses a bare magic number, 4097, for its transition, a fully qualified transaction type, and a pointless cast on the back-stack name. The same idiom recurs across several controllers. The code should read clearly and behave exactly as before.

Right now replaceFragment in PlayerPanel begins a transaction on the activity's support fragment manager and adds the fragment to layoutId. Despite its name, it adds rather than replaces. It sets transition 4097, pushes onto the back stack with (String) null, and commits. 4097 is probably the open-fragment transition, and I'll confirm that it equals FragmentTransaction.TRANSIT_FRAGMENT_OPEN before I swap it in, so behaviour stays identical. I'll import android.support.v4.app.FragmentTransaction rather than writing the qualified name inline. The cast on null isn't needed, since addToBackStack takes a String.

I'm leaving add as it is. Switching to replace would change the back-stack behaviour, and this cleanup shouldn't do that. MainPlayController, MainNavController and LocalRecentController contain the same 4097 literal, so they get the same treatment. There's nothing new for a test to pin down. A quick check that opening a panel still animates and that back pops it is enough.